When the video feed screen is closed, the pause-broadcast receivers that the feed's pages register are probably left behind on the application. This leaks the pages and lets dead players react to later pause broadcasts. The detail screen's player should clean up in the same way. Once the screen is destroyed, nothing should still be listening for the pause action. A regression test should prove this for both the feed and the detail screen.

The feed test currently builds MainActivity with setup() and keeps only the activity. It switches to the video tab, checks that the current page plays, and checks that the adapter grows from 20 to 40 items after 200 ms idle on the last page. It never tears the activity down, so it cannot show whether the receivers that each page registers for MainActivity.Companion.getPauseAction() are ever unregistered. The likely cause is that registration is tied to the page view or player. Nothing removes the receiver when the view is destroyed, or that removal depends on a path that destroying the activity doesn't reach. The fix in the production code still needs a look. It should unregister wherever the page's view goes away, so the receiver's lifetime matches the view's.

For the test, I keep the ActivityController rather than calling get() directly, so I can call destroy() at the end. Then I ask the application's shadow for receivers matching an Intent with the pause action, and I expect none. Querying by intent, not by counting all receivers, keeps the assertion focused on this action. The DetailActivity test in MainActivityTest gets the same treatment, because the detail player follows the same broadcast. The assertion should run only after destroy. Earlier, the receivers are legitimately present.